CollapseItem and the related collapse and popup code call helpers on the catch-all utility class e0_2. These calls are hard to read: e0_2.b for string equality and e0_2.s for parsing a float tell the reader nothing. The string comparisons and number parsing should use clearly named standard or project helpers. Title-skip and rounding behaviour must stay the same.

In CollapseItem, setTitle compares the old and new titles as strings through e0_2.b(""+this.title, ""+title) and returns early when they match. A null title and the text "null" therefore count as equal, and the comment already states this. I can write the same check with java.util.Objects.equals on the two concatenated strings. Both arguments are always non-null strings, so this is plain string equality, and the null-versus-"null" quirk stays as it is. The two lerp methods, the one returning the rounded lerped value and getLerpTextSize, format the value with e0_2.d("%.0f", …) and then parse it back with e0_2.s. I will parse with EffectParams.toFloat(…, 0f) instead. That puts an explicit fallback value in the code. I still need to check that e0_2.s also returned 0 on bad input, and that neither helper is locale-sensitive in a way that differs. Otherwise whole-pixel rounding could change in locales that use a comma as the decimal separator. I am keeping e0_2.d for now, so the e0_2 import stays.

Other files move off e0_2 at the same time. PopupTouchInterceptor and CollapseUtils switch e0_2.j(view) to ResourceUtils.getViewName(view), and CollapseUtils drops its e0_2 import. Tests should check two things. First, setTitle skips the update for equal titles and for the null and "null" pair. Second, the lerp methods return whole numbers that match the previous results at 0 and -1 percent.